The repository's story lookups for a show hand back kotlin.Pair, while the use case, fragments and view models are moving to android.util.Pair and read .first/.second. Because the two pair types don't mix, callers can't consume these results. The lookups should return the same pair type as everything else, so the pipeline lines up and compiles.

getShowIdFromNextBook and getEarliestStoryForShow run in the background through inBackground. Each reads the show's stored PlaybackState items from readerBookDao. The first returns the last item's title paired with the row itself, or (null, null) when there are no items. The second returns the first item's title paired with showId, or plain null when there are no items. Both currently build kotlin.Pair. UserUseCase passes these LiveData values straight through under an unqualified Pair, and other files such as BaseFragment now import android.util.Pair. The types no longer agree, so I switch both the declared return types and the constructors to android.util.Pair.

I keep the fully qualified name, as the file already does, rather than adding an import. That leaves other Pair uses in the file alone, and they may still need a look. The behaviour stays the same. The null-versus-(null, null) difference between the two methods is kept, and android.util.Pair accepts null members. A test should check the last/first selection and both empty-list results, and that observers read .first and .second.